The project's compiler and IDE warnings flag many redundant casts, where a value is already of the target type. In the item field setters these casts, such as casting `value` to `PhysicalDouble` before calling `getValue()`, add noise and bury real warnings. Clean them up so the code compiles without those warnings, with no change in behaviour.

In `ItemField`, each typed setter has a range check. When `minValue` and `maxValue` are both -1 it stores the value directly. Otherwise it reads the number by casting `value` to its own class (`PhysicalDouble`, `PhysicalLong`, `TwoStateDouble`, `TwoStateLong`) and calling `getValue()`. The double checks compare against `dMinValue`/`dMaxValue`, the long checks against `minValue`/`maxValue`, and the value is kept only if it lies within the inclusive bounds. The casts are flagged as redundant, so the parameters are probably already declared with those concrete types. I will confirm that in each signature before I drop the cast, because if a parameter is a supertype, removing the cast either will not compile or will pick a different `getValue`.

I am only removing casts here. I am not rewriting the checks or merging the four setters, so the comparisons and the -1 sentinel logic stay exactly as they are. The same cleanup runs through other files as well: generic `elementAt` and `findCreateActions` results, `getDataVector()`, `DocumentEvent` parameters and an `(int)` literal. A compile with the redundant-cast warning turned on should come out clean. Existing setter tests, covering values inside, at and outside the bounds, should pass unchanged.